The payment error screens, like the other payment screens, call a header composable that is named in lowerCamelCase. That breaks the Compose convention of PascalCase names for composables. The retry-error screen also still uses the interim "2" variant of the lozenge button instead of the canonical one. Composable names across the payment UI should follow the convention consistently, and the button should be the primary variant, so lint stops flagging these calls and the screens share one component vocabulary.

Three of the error screens in this file call `showHeader(handleCloseClick)` at the top of their Column: `showPurchaseErrorUI`, `showPurchaseRetryErrorUI` and `showVerificationFailedErrorUI`. The same helper is called from the card, progress, success and shipping-address screens. The retry screen imports `LozengeButton2` from `app.textinput` and uses it for the "use different card" action, which only appears when `screenRecommendation == ScreenRecommendation.TRY_AGAIN_USE_DIFF_PAYMENT`. Nothing is broken at runtime. The problem is naming: composables should be PascalCase, and the numbered button variant is a leftover that should become the canonical `LozengeButton`.

The header definition is being renamed to `ShowHeader` as part of a wider pass, so every call site has to move with it or the build fails. That covers the call sites here and in the sibling screens. In the shipping-address file, `showHeader`, `updateShippingAddress` and `addressMissingUI` are also going PascalCase. `AddShippingAddress` becomes `AddShippingAddressContent`, and that file's `SelectCardTitle` becomes `SelectShippingAddressTitle` so it stops clashing with the card screen's `SelectCardTitle`. I keep the arguments the same, including the two-argument `ShowHeader(handleCloseClick, false)` form in the progress screen. For the button, I swap both the import and the call. I leave `size = ButtonSize.Large` and the onClick/modifier arguments alone, which assumes `LozengeButton` accepts the same parameters as `LozengeButton2`. I still need to confirm that against its definition.

The error screen functions in this file are themselves lowerCamelCase composables, and the `LegacyLozengeButton` import stays. I leave both alone to keep this pass focused on the shared header and the button. Their other callers would need updating too, so that is a separate change. No behavior should change, so a compile check plus a UI or screenshot test is the right check. It should confirm that the header still renders on each error screen, and that the "use different card" button appears only under the TRY_AGAIN_USE_DIFF_PAYMENT recommendation.